When a UI test waits for something on screen through the `reveal` helper and it never appears, the failure only says the wait timed out. There is no clue about what the app was actually showing, so it is hard to tell whether it stalled on a dialog, navigated somewhere else, or showed different text. On a timeout, the test output should show what was on screen at that moment, and the test should still fail as it does today.

Today `reveal` calls `waitUntil` with the given timeout (60 seconds by default). On each poll, if no node matches, it tries `performScrollToNode` on every node that has a scroll-to-node action, ignoring failures, and then checks again whether the matcher finds anything. If the wait runs out, `waitUntil` throws `ComposeTimeoutException`, and that is all anyone gets. The helpers that depend on `reveal` probably include `see` and `tap`, which the new search-screen test uses, for example waiting for "Ничего не найдено". So a stray dialog or wrong screen shows up only as a bare timeout.

I will wrap the wait in a try that catches only `ComposeTimeoutException`. In the catch I collect every node matching `isRoot()`, because dialogs and popups sit in their own roots and a single-root dump would miss them. I print each root with `printToString(Int.MAX_VALUE)` so the whole tree comes out, not a clipped depth. Then I rethrow the same exception, so the test still fails the way it does now and the original message and stack stay intact. Catching a broader type could hide real errors, which is why I keep it to the timeout. Going to standard output keeps it simple and shows up in the test report. The final `performScrollTo` on the first match stays as it is. To check this, I can force a timeout against text that is never on screen: the exception should still propagate and the semantics trees should be printed.